The first-run state holder in util answers questions about the welcome wizard, the main-screen launch count and the drawer preview. It cannot say when the last cloud backup finished. The next export needs that time as its starting point, and it should read 0 before any backup has happened.

BackupTimeProvider is a small static holder over the "app_state" preferences. Right now it tracks whether the welcome wizard is done, how many times the main screen was launched, and whether the drawer preview was shown, with markChecked setting CHECKED_KEY. Despite its name, it does not expose a backup time. The backup export needs to know when the last one finished so it can start from there. I could add a new key to "app_state" and write it here. But BackupPrefs in the cloud package appears to already keep a last sync time, and keeping a second copy risks the two values drifting apart.

So I'll add a static getBackupTime that delegates to BackupPrefs.getInstance().getLastSyncTime(). I'll also extend the class comment to cover it. Before the first backup the value should be 0, and I still need to confirm that getLastSyncTime's default really is 0. A test should pin down two things: it returns 0 on a fresh install, and it returns the stored time after a backup records one.